The detail-data creators, including the one that opens a performer from a session, call RxJava through short names like e_2, i(), f() and a(). Readers cannot tell what these do. The code should use RxJava's real, readable API with no change in behaviour.

Right now the performer-from-session creator imports rx.e_2. It obtains the session's performers, calls i() and then f(). Inside f() it takes the first performer's id and passes three sources to e_2.a. From the names it is unclear what these operators do. In context they read as taking the first emission, flat-mapping it, and combining the latest values of the performer, its program items and its questionnaires. I am mapping them to Observable, take(1), flatMap and combineLatest.

The IDetailDataCreator interface returns this type, so it has to change as well. So do the sibling creators for performer, session, session group, performer group and track, and NavigationPresenter. The code still assumes the session has at least one performer, and get(0) still throws on an empty list. A test should check that only the first emission is used. It should also check that the container is built from the first performer's id.